The comment above the grouping loop in PatternLocator says an index of -1 wraps to the last entry on the first comparison. That can't happen there, so the comment misleads readers about how neighbouring entries are compared. It should describe what the loop actually does.

The loop sets i6 to i + 1 and only increments it while i6 != size. Since i is at least zero, i6 - 1 is at least zero whenever the condition is evaluated. So the ternary that maps -1 to elementList.size() - 1 never fires, and each entry's first value is compared with the entry just before it against the threshold d. The current comment claims the opposite: that the first comparison after a wrap uses the end of the list. That sends a reader looking for wrap-around behaviour that does not exist.

I only rewrite the comment to say that i6 - 1 is never -1 here and that each entry is compared with its predecessor. I leave the dead ternary branch and the loop logic untouched, so behaviour stays exactly the same. Removing the branch would be a separate cleanup with its own risk. No test change is needed because nothing executable changes.